The game's SDK bridge class, SDKTools, logs its purchase success and failure messages through a general-purpose LogUtils helper from com.utils instead of the SDK's own logger. Purchase outcomes should be written to the SDK's shared error log, under its tag, like the rest of the SDK. That keeps payment problems visible.

SDKTools wires a PurchaseCallBackListener into the SDK's pay flow. On success with a non-null PayResult it prints to stdout, logs through LogUtils.e, and sends type 2999 to the native side through MainGame.J2CGetStringByType. On failure it prints the code and message and logs through LogUtils.e. The SDK now has its own Logger in com.norririo.util. That Logger.e(String) always writes at error level under the "NutsSDK" tag, and debug and info output depend on a debug switch. I'll change the import and move both calls to Logger.e with the same message text. I'll use the single-argument form because it writes under the SDK's "NutsSDK" tag. The System.out.printf lines and the 2999 notification stay as they are. Whether LogUtils is still used anywhere else needs a separate check before it can go.

A Robolectric pay test can pin this down. It should drive nutsPay to success and to failure. On success it checks that the native side still gets the 2999 notification. It also checks through ShadowLog that each outcome shows up as an error entry tagged "NutsSDK" carrying the "purchase: onSuccess:" or "onFailure" text.